In the rule-download worker inside VerifyRuleUpUtils, the local variable holding the fetched VerifyV2 result is named verifyRuleModel, a name that suggests the older rule model type. Rename it to match its VerifyV2 type, so readers don't confuse the two models. Behaviour stays unchanged.

Inside the Runnable submitted to the cached thread pool, the code takes result.getData() into a variable of type VerifyV2 but calls it verifyRuleModel. It then null-checks it, reads getRules() into a List<VerifyRuleV2> to count the rules, and passes it to VerifyRuleDBImpl.saveVerifyRuleV2. The name reads as if it were the older VerifyRuleModel type, and that is misleading next to saveVerifyRuleV2 and the V2 rule list.

I'll rename it to verifyV2, after its type, in all four places it appears in this block: the declaration, the null check, the getRules() call and the saveVerifyRuleV2 argument. It is a plain local, so nothing outside this run() method depends on the name. The null handling, the count logic and the SetVerifyRuleModelCount and SetVerifyProductItemModelCount calls stay as they are. I won't touch those method names here, because that would widen a pure rename. Compiling is the real check. Any existing test of the saved rule count should still pass unchanged.